The share screen's two-page pager and its tab bar refer to the fragment pager adapter, the tab-selection listener and the tab methods by unclear names such as Oooo0_2, OooO0OO_2, OooOO0o and OooO0o0. These are not the public names in the AndroidX fragment and Material TabLayout libraries, so the screen can't build against the standard libraries and is hard to read or maintain. It should use the libraries' own names, with the same behaviour. Tab titles, tab styling and page switching must work as they do today.

Today the activity sets up its pager with an anonymous subclass of androidx.fragment.app.Oooo0_2, built from the support fragment manager and with an offscreen page limit of 2. It creates one tab per adapter page and sets each tab's highlighted title through newTab().OooOO0o. It listens for tab changes with TabLayout.OooO0OO_2 and reads the index with OooO0o0(). I read these as the standard FragmentPagerAdapter, Tab.setText, TabLayout.OnTabSelectedListener and Tab.getPosition. The call shapes fit: a constructor taking a FragmentManager, a setter taking the CharSequence from getHighLightTab, and an Int getter. So I map each one to its public name and leave the logic alone.

I keep the single-argument FragmentPagerAdapter constructor rather than switching to the overload that takes a behaviour flag. That overload would change how fragments receive lifecycle and visibility callbacks. The fragments are cached by page index in the fragments map and both pages are kept alive, so a quiet change in lifecycle handling is the risk I want to avoid. In Kotlin, getPosition reads naturally as the position property. The null-tab fallback to page 0 stays. So do the updateTabStyle calls with 15 and 15, and the setCurrentItem call on both select and reselect.

The same adapter name appears in other screens: room search, user posts, invite, user page and main page. Related unclear names also appear there, for the page indicator, Lottie, FragmentManager, Glide and notification checks. Those need the same mapping so the whole project compiles against the public APIs. I should still check that no other file keeps an old name.

A check should confirm the screen builds and shows both pages with highlighted titles. Tapping or re-tapping a tab should restyle it and move the pager. Pages fetched through the fragments map should stay the instances on screen.